The transfer-status destination class implements Labeled but supplies no label, so it has no route pattern to register under. Its argument list's field name also differs from what other destinations are moving to. It needs a proper route label with both path arguments and a consistent argument-list name.

Right now NavArguments only exposes a static navArguments list holding two NamedNavArgument entries, "stockNumber" and "transferOrderId", built through AppUtils.buildNavArgument with StockNumberArg.instance and TransferOrderIdArg.instance. It declares that it implements Labeled but has no getLabel override, so there is no route string tying those names to a path. Sibling destinations are getting the same treatment: they return their route pattern from getLabel, and all but DistanceShippingNavigation expose their argument list as arguments. So I rename the field to arguments and return "transfer-status/{stockNumber}/{transferOrderId}". I write the literal inline and add no separate route constant, matching DradeTecNavArgs. The other classes return their existing route constant.

The placeholder names must match the argument names exactly, or lookups fail at navigation time. Since the field is public, every caller of NavArguments.navArguments has to move to the new name, and I still need to find them. A test should check that getLabel contains both placeholders and that arguments holds exactly those two names in that order.